The order-history check in PurchaseTest is too tightly bound to how navigation is wired. Besides the behaviour that matters (a page titled "Order history" listing the expected product), it asserts the exact activity class and fragment-name extra of the launched intent. Any internal routing change then breaks the test. It should verify only what the user sees after navigating to the traffic purchase page for the second SIM.

Right now, after CooperationManager.navigationToTrafficPurchasePage(mApp, sim2), the test takes the next started intent from the shadow application. It asserts that the component is UniversalFragmentActivity and that EXTRA_FRAGMENT_NAME equals DatausagePurOrderHistoryFragment's class name. Only then does it build the activity from that intent. Those two assertions pin implementation details. The later checks already prove the right screen was reached: the title is "Order history", the list eventually has one entry, and its productName is "Night pack 2 GB". So the assertions add brittleness without adding real coverage.

I'll pass shadowOf(mApp).getNextStartedActivity() straight into Robolectric.buildActivity(UniversalFragmentActivity.class, ...) and keep the title, list-count and item checks exactly as they are. One edge case: if navigation starts nothing, the intent is null and the build should fail loudly rather than pass quietly. That is probably acceptable, but it's worth confirming how buildActivity handles a null intent. With the assertions gone, the Intent and DatausagePurOrderHistoryFragment imports become unused, so both go. UniversalFragmentActivity is still imported because the activity is built from it. Nothing outside this test needs to change.